Each screen that applies the user's chosen font checks that the font file is present by opening it from assets, but it never closes the stream it opens. Opening a screen repeatedly therefore leaks asset streams. The check should still happen, without leaving anything open.

Today the font switch in Chitaan's setup calls assetManager.open on the matching .ttf for ids TAHOMA through DIWANLTR. It then sets Constants.selectedFontName and drops the returned InputStream. The open call exists only for its side effect: it throws IOException when the asset is missing, and that skips the typeface and text steps further down. Because the stream is never closed, every visit to the screen holds onto an asset handle until garbage collection.

The smallest fix is to call close() on the result right where it is opened. If open throws, there is no stream and nothing to close, so that path stays the same. If close itself throws, the IOException goes to the same handling path as a missing file, which seems acceptable. I could use AssetManager.list or try-with-resources instead, but that would change the structure more than needed. The same pattern appears in Douaa, Bakiyet, Hamm, Ghathab, Istikadh, Menzel, Maradh and Masaa, and probably in other screens too, so all of them get the same treatment. A test should confirm that a present font still sets the expected name and that a missing asset still skips styling.